Each time the imprint screen's view is created, a scroll listener gets added and is never taken off. After the view is destroyed, the old listener can still fire and keep the destroyed views and fragment in memory. Coming back to the screen piles up more listeners. The listener should be detached when the view goes away.

In `onViewCreated`, `ImprintFragment` passes a new `ScrollUpButtonListener(binding.scrollView, this, 1)` straight to the scroll view's `ViewTreeObserver`. It keeps no reference to it. `onDestroyView` only clears `viewCache`. The listener holds the scroll view and the fragment, and that observer is probably shared with the window while the view is attached. So the listener outlives the view, and a fragment that returns from the back stack adds another one each time.

I'll keep the listener in a nullable field and remove it in `onDestroyView` before `super` runs, then null the field. I remove it through the activity window's decor view observer, not `binding.scrollView`. By then the binding may point at a view that is being torn down, and the attached views probably share the window's observer. I still need to confirm that this holds here. A test should run the view through a destroy and recreate cycle and check that only one listener reacts to scrolling and that the old view is no longer referenced.